In the account screen's code, the clickable span that links the "有效期>" part of the ticket text is held in a variable called `a1`. The name says nothing about what it is for. It should be named after its role so the span setup reads clearly, with no change to what the user sees or can tap.

In AccountActivity, the "书券|有效期>" string is wrapped in a SpannableString. A blue ForegroundColorSpan and a MyClickableSpan both run from index 3 to the end, so only "有效期>" is colored and tappable. LinkMovementMethod is then set on mTicketsValidityTv so taps reach the span. The clickable span lives in a local called `a1`, which hides that it is the link for the validity text. I am renaming it to `validitySpan`. I could also restructure how the spans are built, but the logic is fine and only the name is unclear, so I am changing the name alone. This matches the cleanup in the related recharge screens, where unclear names like `_ff7800`, `getPayRecaed` and `updateNightOverlay` get descriptive ones.

The variable is local and used once in the setSpan call, so that reference is the only other thing to update. The span ranges, flags, color and movement method stay exactly as they are. No behavior changes, so there is nothing new to test. A quick manual check is enough: "有效期>" should still appear blue and still respond to taps.